The activities are full of leftover boilerplate that makes them noisy to read. Examples are redundant casts on view lookups and a bare 21 in the status-bar colour checks, which hides the API level being tested. I want these cleaned up across the activity classes, the popular-verse screen among them, so the code states its intent plainly. Behaviour must not change.

In the popular-verse activity, onCreate looks up the title text, the back icon and the header RelativeLayout with explicit casts, such as (TextView) and (RelativeLayout). Yet findViewById is generic and infers the type from the assignment, so those casts are dead weight. The status-bar colouring is guarded by SDK_INT>=21. The comparison is correct, but the number means nothing unless you already know it is Lollipop. I'll drop the casts and compare against Build.VERSION_CODES.LOLLIPOP. The constant is 21, so the guard still passes on exactly the same devices, and setStatusBarColor still runs only where it exists. The list lookup here already has no cast, so the other lookups will simply match it.

Both patterns appear in the popular-verses detail screen, and the bare 21 also appears in the plain page base class, so I'll change them together for consistency. NotesActivity's dialog lookups depend on dialog.findViewById being generic too, which probably holds for its custom dialog type but is worth confirming at compile time. Nothing in the runtime behaviour changes, so no new test is needed. A successful build, plus checking that the header and status-bar colour still pick up BG_CLR_CODE (default "#145693"), covers it.